Clicking a place in the place search does not behave as intended. Picking a station, stop, geocoded place or the current location should hand that place back to whoever opened the search and close it. It should also record the place among the recent places so it can be offered again. Choosing "pick on map" should instead open the map search for the current region. Each click should still be logged with the right analytics label. Today the intended click handling is not wired to the place search screen, so picking a place cannot be relied on.

The click handling for kind 20 currently sits in invokeUnreached2 of ActionDispatchLambdaUnreached. As the class name suggests, that dispatcher is probably never reached. The handler casts its receiver to PlacePickerFragment and labels the click with StationInfo, Stop, MapChoice.INSTANCE and LocationEvent.CURRENT_LOCATION. For the map choice it launches MapSearchActivity, and for anything else it calls PlaceValidator.validate before returning the place as "result" with -1 (RESULT_OK) and finishing. Meanwhile PlaceSearchFragment handles clicks in its own handlePlaceClick and mapPickerLauncher. So the two paths have drifted apart, and neither records recent places.

I am moving case 20 into the live ActionDispatchLambda.invoke and dropping it from the unreached class, rather than patching the fragment's private lambda. The fragment's content is going through the shared compose block and dispatcher indices, so the click belongs there. The receiver becomes PlaceSearchFragment, and the type check uses Station. The map sentinel becomes InvalidLocation.INSTANCE, matched by identity. Validation is replaced by RecentPlaces.add before the result is set. The fragment has to change with this. Its launcher becomes mapLauncher, backed by CallbackDispatcher. Its view model field becomes searchViewModel, with a lazy alongside. PlaceLongClickListener needs a variant 0 with the same labels and sentinels.

For edge cases, a missing "region_id" still throws NullPointerException when the map choice is clicked. The current location falls through to RecentPlaces.add, so I still need to look at whether that is acceptable there. Tests should pin down each analytics label. They should check that the map choice launches MapSearchActivity with region_id and does not finish. They should also check that any other place is added to recents, returned under "result" with RESULT_OK, and that the activity finishes.